In the search screen, the refresh and load-more callbacks name their RefreshLayout parameter "despage", and the Javadoc repeats that name. The name is unclear and does not describe what is passed in. It should be renamed to something readable so the callbacks and their docs are easier to follow.

SearchActivity overrides onLoadMore and onRefresh from the refresh listener, and each takes a RefreshLayout parameter called despage. The @param tags in the Javadoc use the same name. The method bodies never read this parameter. They work on the refreshLayout field and on keyword and searchInput. So the odd name does no harm at runtime, but it misleads anyone reading the code, and the docs then describe a name that tells you nothing.

I'll rename the parameter to layout in both overrides and update both @param tags so they match. The parameter is unused, so nothing else in these bodies has to change. Other call sites are unaffected because Java parameter names are not part of the signature. I'm not renaming it to refreshLayout because that would shadow the field the bodies rely on, and the bodies could silently switch to the parameter. Since behaviour doesn't change, no new test is needed. The existing refresh and load-more flows only need to still compile and act the same.